The marker panel tests check twice that, once the table is sorted, the tooltip names the model row and not the view row: one test checks it on a marker and a separate test checks it off a marker. Both build nearly the same sorted 60-row table and panel, so the setup is duplicated and the two copies can drift apart. I want a single test that covers both cases on one sorted table, while keeping the same guarantee about sorting.

Today markerNameFollowsSorting sorts the table and asserts that a click at view row 14 gives the tooltip "Err-46", because model row 45 sits there. tooltipOffMarkerFollowsSorting builds its own table, sets each cell to 100 plus the row index, turns on auto row sorting, sorts column 0 descending, registers a PrefixedNameMarkerGroup with the "Err-" prefix and USES_MODEL_INDICES, and makes the same view-row-14 assertion. In that second test, the one assertion does not show whether any marker lies under the point. So the off-marker case is only claimed in the test's comment and never actually separated from the on-marker case.

I plan to remove the second test and add one more assertion to the first test, after the existing one. I pick a view row that probably has no marker in the first test's setup. With 60 rows sorted descending, view row v shows model row 59 − v. View row 20 therefore shows model row 39, and the expected tooltip is "Err-40". Before I rely on this, I still need to check the setup in markerNameFollowsSorting to confirm that row 39 has no marker while row 45 does. Otherwise the "off a marker" wording would be wrong. I will use the same click helper and the same half-row offset (20.5 of 60 of the view height) as the existing assertion, so the point lands in the middle of a row and not on a row boundary.

The combined test should pin down both sides on one sorted table. A click on a marker and a click off a marker must both resolve to the model row. A fallback that returns the view index off a marker would then fail. I also update the test's doc comment to say that it covers both cases. No production code needs to change.